The forwarding flow exposes its presenter through two sets of names. The forwarding selection screen and the group selection list do the same things with the presenter, but call it differently: one attaches "an activity" and calls "start", the other sets "an activity" and calls "init". The confirm/mention result goes through two differently named calls, and names like "forward to group" and "out share objects" don't say what the steps do. Both screens should use one clear, shared vocabulary so the outside-share flow is easier to follow and keep in sync.

Both ForwardingSelectActivity and GroupSelectListActivity build a ForwardingSelectPresenter from an intent plus themselves as the view. After that, their calls drift apart. The forwarding screen calls attachActivity and start, while the group list calls setActivity and init. When a dialog result comes back, the forwarding screen passes the data to onForwardResult and the group list passes it to handleConfirmResult. Both sit next to the dialog's own handling, bindMentionIntent and onConfirmResult. So the presenter probably carries overlapping entry points for the same work, and a reader can't tell whether the pairs really behave the same.

I want one name per step, and each name should say what the step means. The presenter is attached to a view interface, not to a concrete activity, so attachView fits both callers. The start/init call is really about picking up the outside share carried in the intent, so handleOutsideShare says that. forwardToGroup is called when the user has picked a group, from the recent list, search, or the file-helper fallback, and the presenter decides what follows. onGroupSelected describes that better. The result hook forwards mention data from the returned intent, hence dispatchMentionIntent. getOutShareObjects becomes getShareObjects. I'd rather rename in place than leave the old names as aliases. Aliases would keep the ambiguity I'm trying to remove.

Call-site behaviour should stay the same. The null checks on presenter around getShareObjects, and the size greater than zero guard before OUT_SHARE_OBJECT is put on the outgoing intent, stay as they are. Both places build an intent for GroupSelectListActivity or the person-contact picker, and both must keep those guards. The request codes passed with the group stay put: forwardRequestCode in the forwarding screen and the literal 5 in the group list. In the file-helper branch, the fake group named after MessageConstant.fileHelper must still reach the presenter through the renamed call.

Beyond these two activities, the presenter itself has to be renamed and its duplicate methods folded together. The view interface it attaches to may need its signature adjusted. Any other screens that use ForwardingSelectPresenter still need a look, because the old names will stop compiling there. Comments next to the calls, such as the one marking initialisation, can stay as long as they still read correctly.

A test should check that both activities, once created from an outside-share intent, run the presenter through attachView and then handleOutsideShare exactly once. It should check that choosing a group reaches onGroupSelected with the expected request code, and that a returned confirm or mention intent reaches dispatchMentionIntent as well as the dialog. It should also cover an empty or null share list, where OUT_SHARE_OBJECT is left off the outgoing intent.